The popup for the first item in the title list should open the message page from its edit button and then close itself, like the other menus. The callback that does this only works with the old popup window class, not with the popup menu the list now builds, so it cannot be used there.

Today `ItemClickListener` builds a `PopupMenu` for every item, but for position 0 it hands the menu a `SelfPopupMenuInitializer`. `PopupViewCallback` already draws the arrow and wires the edit button through `PopupEditClickListener`, which opens `MeMessageActivity` and dismisses the popup that owns it. Both are typed against `CommonPopupWindow` and its `ViewInterface.getChildView`, so they cannot be passed to `PopupMenu.setOnViewListener`. I am porting them to `PopupMenu` rather than adding a second edit path to the self initializer. That keeps one place that knows how the edit button behaves.

`PopupViewCallback` will implement `PopupMenu.OnViewListener` and override `initViews(View, PopupMenu)`. `PopupEditClickListener` will keep a `PopupMenu` field and constructor argument. I still need to check that whatever `onClick` calls to close `popup` exists on `PopupMenu` with the same meaning. I also need to check whether `SelfPopupMenuInitializer` has any other users before dropping it. A test should tap edit on the first item's menu and confirm that the message page opens and the popup is dismissed.